The record list screen's command fields have names that don't match what they do. The one that starts a new entry is called "decrypt", the delete prompt is "show", the change-PIN form is "new", the detail form's back button is "save", and the confirm-delete button is "delete". This confuses anyone reading the command handler, and the phone-simulation tests press commands by field name, so they read wrong as well. Rename the commands after their actual behaviour. Menu order, priorities, command types and what happens on each press must stay exactly the same.

Right now the list screen builds eleven commands. `openCommand` has SCREEN priority 1. Then come `decryptCommand`, `reviewCommand`, `showCommand` and `newCommand` at priorities 2 to 5. `lockCommand` is at 6 and `exitCommand`, of type EXIT, at 7. On the secondary forms, `saveCommand` is BACK 1, and `deleteCommand`, `confirmCommand` and `cancelCommand` are OK or cancel buttons. The names have drifted from the handlers in `commandAction`. The `decryptCommand` branch leads to the topic list used to add an entry; the `Phone.entry` helper relies on that and casts the result to `TopicList`. The `reviewCommand` branch is the edit path. `showCommand` builds a form titled with the entry's first value and offers delete and cancel. `newCommand` opens a form with two numeric password fields for a new PIN. `saveCommand` is only the BACK on the read-only detail form, and its handler just calls `EvlaRen.show(this)`. Nothing there saves anything.

The fix is to rename by role. The priority-2 command becomes `newCommand`, priority 3 `editCommand`, priority 4 `deleteCommand`, and priority 5 `changePinCommand`. The detail form's BACK becomes `backCommand`, and the OK on the delete prompt becomes `confirmDeleteCommand`. Two of the new names already exist with other meanings, `newCommand` and `deleteCommand`. So I have to remap every reference in one pass rather than rename one after another, or I'll end up pointing two names at the same object. I'll check each branch of `commandAction` against the role it actually plays, not against its old name.

I considered leaving the fields alone and adding comments, or reordering the declarations. Either way the field name stays the public handle the tests use, and it would keep lying. Reordering priorities would change the menu the user sees. Keeping each object's constructor arguments exactly as they are (label text, type, priority) and changing only the identifier keeps runtime behaviour identical. The `addCommand` calls stay in the same priority order, so the menu layout doesn't move. The labels are passed through `decodeText` and I'm not touching them. Each label stays with the object it already belongs to. While I'm in the PIN-change branch, I'll also rename the local `newStore` to `store`. Otherwise it reads as if it relates to the new-entry command, when it's just the reopened existing store.

For edge cases, the `Entry.flag == 0` guards and the timestamp checks around the new-entry and edit branches wrap the renamed references and stay as they are. The "no selection" early return in delete and confirm-delete stays too. The catch path that closes the store and shows an error alert is unchanged apart from the local variable name. The only real risk is a transposition, such as the detail form getting the confirm-delete button, so I'll compare each `form.addCommand` with the branch that handles it.

Other code has to follow. The test harness presses commands by passing the field name as a string, so a rename breaks those calls silently until runtime. In `Phone.entry`, "decryptCommand" becomes "newCommand". In the trial-related test, "decryptCommand" becomes "newCommand" and "reviewCommand" becomes "editCommand". Any other test that presses "showCommand", "saveCommand", "deleteCommand" or the old "newCommand" probably needs updating too, and I'll grep the whole test tree for every old name.

The tests should pin down that each renamed name still triggers its old behaviour. `newCommand` should yield a `TopicList`. `openCommand` should still yield a `Form`. `deleteCommand` should yield the prompt carrying `confirmDeleteCommand` and `cancelCommand`, and confirming should shrink the list. `changePinCommand` should open the two-field form. `backCommand` should return to the list screen. The existing assertions on `screen.size()` and on `error()` identity should pass unchanged once the names are updated.